The comments in the video test class still carry internal planning labels, an "I9" tag on the class doc and a "The job:" lead-in on the meeting test. Readers don't know what these mean. The comments should describe the seed data and the behaviour under test in plain words, with no references to the plan.

The class comment on VideoTest starts with "I9 video" before describing the seed: meeting 周例会 by 刘芳 with 陈明 and 王强, password 123456, and group g3001 with 刘芳. The comment on meetingEnteredWithItsPassword starts with "The job:". Both prefixes point back to an internal task breakdown. They mean nothing to someone reading the test, and they will go stale as that plan changes. I'll drop the prefixes and keep the rest. The class doc then just starts with "Video", and the method doc reads as a plain statement about the meetings list and password entry.

This is a wording change only. The seed details and the test bodies stay as they are, so no test behaviour moves. Other test classes probably carry similar labels, so I'll check them and keep the wording consistent. Nothing new needs testing. The existing test still checks that a password-protected meeting opens only with the correct password.